The sweep generator's timer task still posts its UI-thread work through an older, separate runnable class. The activity and other sweep helpers now use one shared UI task class. This split keeps the sweep code inconsistent and probably stops the project from building cleanly.

On the branch that ends the sweep, the timer task cancels `sweepGeneratorActivity.loopTimer` when it is non-null. It then calls `runOnUiThread(new SweepRunnable(6, this))` and returns. The activity has already moved to the shared `UiTask` from `app.ui.tasks`, so this file is the odd one out. I will import `UiTask` in place of `ui.SweepRunnable` and construct it with the same arguments, 6 and `this`.

Keeping `SweepRunnable` alongside the shared class would leave two dispatchers keyed on the same small integer codes, and they could drift apart. One class is easier to reason about. I still need to check that `UiTask`'s handling of code 6 does what `SweepRunnable`'s did, and that it accepts this timer task as its target. The order stays the same: the loop timer is cancelled before the UI work is posted. A test should drive the sweep to this branch and check two things: the code-6 UI action runs on the UI thread, and the loop timer has already been cancelled.